The class for the branch 7 query result of MessageQueryCallable is named MessageDraftLambda. It really holds a message id and that message's media part count. The name hides what the query returns and misleads anyone reading the DAO code or its callers. It needs a name that says what it is, used the same way everywhere.

Today branch 7 of MessageQueryCallable runs its query and reads a string from column 0 and an int from column 1. It wraps each row in a MessageDraftLambda. The Kotlin data class already documents itself as the number of media parts the message has, with fields messageId and count. But the Java side calls those values text and index, and the class doc says branch 7 returns a list of MessageDraftLambda. Nothing is broken at runtime, but nothing in the code ties the class to drafts or lambdas, so the name is unclear.

I'll rename the class to MediaPartCount and keep its fields as they are. In the Java branch I'll rename the locals to messageId and count. I'll update the class doc and the comment about select order so they say column 0 is the message id and column 1 is the count. The column mapping itself stays the same. Other places need to follow, such as the import in app.actions that aliases the class as KeyedCount, and probably the DAO method signature too. A test should pin that branch 7 maps column 0 and column 1 into messageId and count in that order.